getTemplateBindingInfo in JomtUtilities casts the binding's template and the formal parameter's owned element to UModelElement, and these casts look redundant. They clutter the code and probably trigger redundant-cast warnings. The casts should go, and the binding text the method produces must stay exactly the same.

The method builds a binding description in three steps. It resolves the template from binding.getSignature().getTemplate() and casts it to UModelElement. It then appends the template's full name or its plain name. For each substitution, if formal.getOwnedParameteredElement() is an instanceof UModelElement, it casts that element to append its getNameString(). Both casts only matter if the declared return types are wider than UModelElement. Those types are probably already UModelElement or a subtype, but I still need to check both signatures before dropping anything. If either return type is wider, removing its cast would not compile.

I am only removing the casts. I keep the instanceof check on the owned parametered element, because it still rejects null and keeps the output unchanged when no element is set. The null-signature ternary stays as it is. No other code depends on this. A test should pin down the output for a binding with a named template and one substitution, checking the "->" separator and the null-formal case.